The crop screen calls image and toast helpers by the unclear names `r.d`, `r.f` and `ToastUtils.b`. These do not match the utility library's public methods, so the screen cannot be built or tested against that library. The screen should keep working as intended: it loads the picture from its path, saves the chosen crop to the gallery as a PNG, shows the "save succeeded" toast and returns home. We need this to put the screen under automated tests.

Today `CutActivity` loads the bitmap with `r.d(imgPath)` and only does so when the path is non-empty. On save, it cuts the crop rectangle out with `Bitmap.createBitmap`, truncating the float edges to int, and passes the result to `r.f(bp, Bitmap.CompressFormat.PNG)`. It then emits an empty string and, in `accept`, dismisses the dialog, calls `ToastUtils.b(R.string.save_suc)` and starts `HomeActivity`. What `r` and `b` stand for is unclear. Going by their arguments, they read a bitmap from a path, save a bitmap to the album, and show a short toast. I'll switch to the library's named equivalents: `ImageUtils.getBitmap`, `ImageUtils.save2Album` and `ToastUtils.showShort`. I won't hand-roll decoding or a MediaStore insert, because the camera and preview screens I'm writing use these same `ImageUtils` and `ToastUtils` calls, so the app keeps one way of loading, saving and toasting.

The behaviour around these calls stays as it is. The null or empty path guard remains, the crop rectangle is still truncated to int, and the toast and navigation happen in `accept` as before. Other places in the project probably use the same short names and still need a look. A Robolectric test should pin the behaviour down. It loads a 40×20 picture and checks that the ratio list starts with Free selected. It then picks 1:1, saves, and checks three things: the gallery file decodes to about 20×20, the latest toast reads `save_suc`, and the next started activity is `HomeActivity`.